A hand-edited config file that is not valid JSON, such as one cut off mid-list, makes config loading throw instead of being handled. It should be logged like any other read failure, and the current settings should stay in place. Also, the default rain box height should be 15 rather than 25.

Right now loadConfig catches only IOException. Gson reports malformed or truncated JSON with an unchecked JsonParseException (in practice its JsonSyntaxException subclass), so a broken file escapes the method. That probably aborts whatever is loading the mod, even though the javadoc promises that failures only log and leave fields unchanged. I'll add JsonParseException to the existing catch as a multi-catch, so it gets the same "Failed to load config file" log. I'll also update the javadoc to name this case. I am not catching RuntimeException: that would hide real bugs in the field-copying code. JsonParseException is exactly what Gson throws for bad input.

I still need to check whether any fields are assigned before parsing fails. The test should pin down that a truncated file, for example one ending after "[0.1, 0.1,", keeps the band volume at 0.5 and does not throw. Separately, I'm changing the default rainBoxHeight in the defaults holder from 25 to 15. Any test or documentation that expects 25 probably needs a look.